PlatformCompat does not fit well with the Java code that calls it. Its stop-reason helper reads a cryptically named field of SystemJobService to get a log tag, and its vibration helpers do not compile down to plain static methods. Java callers such as the bring-shift-to-front action should be able to call these helpers directly, and the tag should clearly come from the service's class name.

Today sanitizeStopReason builds its serviceTag from SystemJobService.f. That field's name gives no hint of what it holds, and the code is tied to a member that may not stay there. The tag is meant to name the service, so I will take it from SystemJobService::class.java.simpleName. That yields the class name itself and no longer depends on the field. The stop-reason mapping stays as it is: values in 0..15 pass through, and the comment says others are reported as -512.

Since PlatformCompat is a Kotlin object, vibrateShort and vibratePattern are instance methods on INSTANCE unless they are marked @JvmStatic. BringShiftToFrontAction calls PlatformCompat.vibrateShort(context) as a static call from Java, so I will annotate both helpers. I will leave sanitizeStopReason alone unless a Java caller needs it, which I should check. In the same Java file, passing DelegatingAction to viewModel.bringShiftToFront needs an explicit Function0 cast to resolve. A test should confirm that both vibration methods exist as statics and that the tag equals "SystemJobService".